In the wave view's drawing code, the local variable that holds the axis and pile label text is called `strDifferent`. That name says nothing about what it holds. The variable is reused for the pile-top label, the pile-bottom label and the time "(ms)" axis label. It should get a name that describes its purpose, so the drawing code is easier to read and maintain. What appears on screen must not change at all.

Right now the draw routine puts each label string into one local String. First it holds the zhuangDing resource, then zhuangDi, then the time resource with "(ms)" appended. Each value is passed straight to canvas.drawText with painttest. The name `strDifferent` suggests a difference or comparison value, which is misleading here, because every assignment is plain label text. I'll rename it to `strLabel`. I considered a separate variable per label, but one reused local named for its role is enough, and it keeps the code close to how it is structured today.

This is a pure rename. The resource IDs, the string concatenation, the x/y offsets scaled by fDispDensity, and the painttest color change to BLACK before the time label all stay exactly as they are. The declaration and both reassignments have to be renamed together, or it won't compile. I should check that `strLabel` doesn't clash with another local in the same method scope. No other file refers to a method-local, so nothing outside this method changes. No new test is needed. A quick visual check that the pile-top, pile-bottom and time labels still render in the same places is enough, and so is confirming the build succeeds.